The array-size getter is meant to report how many items of a repeated element a target holds, selected by kind. Kinds 0 to 2 and 15 upward do that, but kinds 3 to 14 do something else. Some only cast-check the target and return a constant, some read an unrelated field or registry, and kind 9 always fails with a NullPointerException. These kinds tie the class to several unrelated packages and mislead callers about what the supplier returns. The getter should cover only the genuine array-count kinds, matching what its own class comment already promises.

Right now the switch in ArraySizeGetter mixes two kinds of work. Kinds 0 to 2 and 15 upward cast the target to an XMLBeans or OOXML impl class and return a sizeOf…Array count. Kinds 3 to 14 cast to types from codecs, elements, nodes and values and do unrelated things. Kinds 3, 4 and 8 call getClass() for the null and type check and then return a fixed zero, with kind 3 returning it as a byte. Kind 5 delegates to EmptyHolder.emptyValue. Kinds 6, 12, 13 and 14 return a public value field. Kind 7 calls read(). Kind 10 converts a raw handle value, and kind 11 does a registry lookup. Kind 9 calls Arrays.copyOf on a null byte array, so it can only ever throw. None of these is an array size, and the class comment already describes only kinds 0 to 2 and 15 upward as consulting the target.

I could fix each odd case or document it better. But the honest reading is that these kinds don't belong in a size supplier at all. Keeping them drags in a dozen imports, and keeping kind 9 means keeping a path that can never succeed. So I'll delete cases 3 through 14 outright, along with the imports only they used: ByteCodec, the elements types, ValueNode, the values types and java.util.Arrays. The sibling suppliers in this package, and IndexedSizeSupplier in xmlbeans.adapters, carry a similar run of non-array cases, though not at the same kind numbers, with the same kind of imports. I'm trimming those together so they stay consistent.

The edge to watch is a caller that still passes a kind between 3 and 14. After this, such a kind falls to whatever the switch does for unmatched values. I still need to check that path, and any code that builds these suppliers with those kinds, so nothing quietly starts getting a different result or exception. The kind numbers for 15 upward must not shift, so I'm leaving the remaining case labels exactly as they are.

Tests should confirm that kinds 0 to 2 and 15 upward still return the right sizeOf…Array count for a populated target. They should also confirm that a null or wrongly typed target for those kinds still fails on the cast, and that kinds 3 to 14 now hit the unmatched-kind path rather than any of the old constant or field results.